In a user's own playlist screen, removing a song from the playlist while a search is active only hides it for the moment. Once the search is cleared, the song reappears in the list even though storage no longer holds it. Also, tapping a row or playlist tile while it is still animating out after removal should do nothing rather than act on a stale position. Both should behave consistently.

Today SongAdapter's "playlist" removal deletes the song from storage, then removes it from songs and notifies. When a filter is active, songs is a separate list from allSongs, so the song stays in allSongs and comes back when the query is cleared. The fix is to also drop it from allSongs when the two lists differ. That is simpler than rebuilding allSongs from storage. PlaylistAdapter, OfflineSongAdapter's remove and delete paths, and the tile removal need the same guard. A removed row still takes clicks during its exit animation. Its getAdapterPosition is then NO_POSITION, and the click and option listeners use that directly. So each listener should return early when the position is NO_POSITION.

In this test I update the removal scenario. It searches "city", keeps a reference to the first row's container, and removes the song through its menu. Then it taps the stale row, checks that faves still has one song, "Neon Rain", and clears the query. It asserts the adapter holds one item. For the playlist tile, it keeps the tile view, deletes the playlist, taps the stale tile, and checks that storage is empty and the no-playlist message shows. This needs an android.view.View import.